Several names in the shop food list code mislead readers. AddFoodClickListener2 and ReloadClickListener2 carry a meaningless "2" suffix. createFooterView actually produces the view that flies to the cart. The listener's cartIcon field actually holds the minus button. These names should say what each thing does, so the code is easier to follow and change.

In ShopFoodListAdapter, createFooterView inflates R.layout.animation_view, a fresh view on every call. Its own doc comment says this is the same layout the category adapter uses for its flying view. It has nothing to do with a list footer. The add listener uses it as the image animated from the add button to the cart icon, so I am renaming it createFlyingView. The add listener's class name, AddFoodClickListener2, does not say where it is used, so it becomes FoodListAddClickListener. Inside it, the field and parameter cartIcon receive imgMinus from the adapter and are shown when a dish is added, so they become minusButton. In ShopListAdapter, ReloadClickListener2 is the retry button on the network-error page, so it becomes NetworkRetryClickListener.

This is only a rename; behaviour stays the same. The constructor argument order stays the same, so the call site in bind still passes tvCount, imgMinus, imgAdd in that order. Every reference also has to move with the new names. That includes AddFoodAnimationListener, which stores the listener as its owner, and I should search the project for any other uses of the old names. A compile and a quick add/minus tap check are enough to confirm nothing broke.